ProductSectionFlow only accepts the `FlowCollector2` wrapper from app.flow3 and reaches into its `upstream` to collect. Callers that already hold a kotlinx `SharedFlow` have to wrap it first just to build a section flow. The same wrapper is used by sibling switch flows in the catalog and other packages. The section flows should take the `SharedFlow` directly and collect from it. Every variant must keep routing to the same downstream collector with the same index, and a suspension must still reach the caller unchanged.

Today ProductSectionFlow stores a `FlowCollector2` in `source` together with a fixed `variant`. In `collect`, a switch on `variant` picks a collector and passes it to `source.upstream.collect`. Variants 0 to 4 and 6 use IntentFilterCollector. Variants 5 and 7 to 10 use ProductDetailIntentMapper2. Variant 17 uses a ContinuationDispatcher that never receives the downstream collector. Every other case uses ProductDetailFlowMapper. Each branch returns the suspension marker as it is and turns any other result into Unit.

The type carries nothing of its own here. Each branch reads `upstream` and collects from it, so the wrapper is only an extra hop, and every caller has to build one. The other files in this change have the same problem. FlowCollectorB2 and SwitchedFlow reach through `.flow`, and BelnoLinSwitch reaches through `.source`, each time to call `collect`. I am moving all of them onto `SharedFlow` together, so that no caller has to produce a `FlowCollector2` for one class and a bare flow for another.

One option is to keep `FlowCollector2` and add a constructor overload that takes a `SharedFlow` and wraps it internally. That keeps the wrapper alive for no gain, and I would still have two ways to build the same object. The simpler fix is to change the field type and the constructor parameter to `SharedFlow` and call `source.collect` directly. The switch table, the collector choices and their indices, and the Unit-or-suspended handling stay exactly as they are, so only the receiver of `collect` changes in each branch. I will leave the parameter name `flowCollector2` alone in this pass. Its meaning is unclear now, but it is harmless.

Edge cases. Any `variant` that matches no case falls to the default and uses ProductDetailFlowMapper with index 28. That covers values above 28, and also negative values, since Java's switch sends any unmatched int to the default. That behaviour must not change. Variant 17 still drops the downstream collector. A `SharedFlow` normally does not finish on its own, so in practice most calls probably return the suspension marker or end by throwing, and the Unit path is rarely taken. The branch logic still has to handle both results, so I keep it unchanged.

Other code has to follow. Everything that constructs ProductSectionFlow, FlowCollectorB2, SwitchedFlow or BelnoLinSwitch must now pass a `SharedFlow` instead of a `FlowCollector2`. I still need to search the project for those call sites and for any other readers of `upstream`, `flow` or `source` on the wrapper. If nothing else uses `FlowCollector2` afterwards, it can probably be deleted, but I need to check for other users first.

A test should build ProductSectionFlow over a `MutableSharedFlow`, start collecting, emit a value, and check two things for a sample of variants. First, the downstream collector receives what the matching collector class and index would produce. Second, variant 17 delivers nothing downstream. It should cover variants 6, 10, 21, 27 and 28, one value above 28, and one negative value, because those are where the index does not follow the variant. It should also check that a suspending collect passes the suspension marker back rather than Unit.